When a movie refresh is cancelled, for example because the user leaves or the sync scope is torn down, it is currently treated as an ordinary failure. It is logged and reported remotely, the "movies" sync state is marked as an error, and the cancellation is swallowed. Cancellation should instead reach the caller and not be recorded as a sync error.

In refreshMoviesOnlyAttempt, the catch block catches every Exception. It logs "Movies refresh failed", sends it to RemoteLogger, writes an error sync state through syncStateDao.createOrUpdateSyncState, and probably returns a failure result. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same block. That breaks structured concurrency, because the coroutine keeps running after being cancelled. It also leaves a false "error" state and remote error noise behind. The fix is to rethrow CancellationException at the very top of the catch before any logging or DAO write. Keeping the single catch is less disruptive than splitting it into typed catches. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines uses.

The same pattern exists in the live TV and TV shows refresh paths, so they get the same guard to stay consistent. The TV shows comment about failures never being rethrown also needs to exclude cancellation. A test should cancel a movie refresh mid-work and check three things: the caller sees cancellation, no error sync state is written, and RemoteLogger is not called. Ordinary exceptions should still produce the error state.